The generated XMLBeans interfaces, ModifyTcProfileResponseDocument among them, still point at the schema type system sC1EF555E97527FCC47E2430115F41EE6 and at the old type handles. The schemas have been recompiled into a new type system with new handle names. Interfaces that keep the old references cannot find their SchemaType at class load, so class initialization fails. Every generated interface needs to resolve against the recompiled type system.

Today ModifyTcProfileResponseDocument sets its static type field, and the nested ModifyTcProfileResponse sets its own, by calling XmlBeans.typeSystemForClassLoader with the type system name sC1EF555E97527FCC47E2430115F41EE6. They then resolve the handles modifytcprofileresponse2a76doctype and modifytcprofileresponse2929elemtype. The recompiled schemas produce the type system sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes change too: modifytcprofileresponse5bd5doctype and modifytcprofileresponse3382elemtype. With the stale strings the lookup probably fails during static initialization, and the comments in sibling interfaces say every factory method on the type then becomes unusable.

I only change the type system name and the handle strings. Regenerating the whole interface is not needed, because the accessors are unaffected. The same edit has to be made in every interface that references the old system, including TlDocument, TpPoolDocument, TcProfileCreateDataType, EqCreateDataType and the GuiCutThrough types. If I miss one, that class alone breaks at load time. A search for the old hash should come back empty afterwards. A test should load each interface's type field and check that it is non-null. It should also parse a sample modifyTcProfileResponse document through the Factory.